The exit-dialog test only exercises a browser started without storage access, so the normal setup goes untested. In that setup the downloader attaches to the browser window once it has loaded, and it may take the back press for itself. We want a check that pressing back on the first page still asks before leaving the app when storage access is granted and the downloader is fully loaded.

Right now backOnTheFirstPageShowsTheExitDialog builds MainBrowserActivity under Robolectric without granting any permissions. It idles the main looper once, calls onBackPressed, and expects a ShadowDialog. Without storage permission the downloader probably never binds to the window, so the test misses the case users normally run. With READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE granted, the downloader binds and can take the back press. That is the interaction I want covered. The rate-dialog test starts the same activity, so it gets the same grant, so both tests run with storage access granted.

Granting the permissions alone is not enough, because the downloader seems to become ready asynchronously. I can tell it has bound when DownloaderDelegate.fragmentSupplier is non-null. The test will loop up to 200 times, and each pass idles the main looper and sleeps 25 ms, until that supplier appears. After the loop it idles once more and presses back. If the supplier never appears, the loop stops at its limit and the test carries on, so the dialog assertion becomes the real check. The test should pin down that the exit dialog still shows once the downloader is bound, so that the downloader's back handling cannot swallow the press on the first page. The method now needs throws Exception because of Thread.sleep.